Error messages in the S4Hana connector carry hard-coded code prefixes such as "M001", "M002" and "M003", typed inline wherever an exception is thrown. Codes and texts should come from one shared place so they stay consistent, are easy to audit and cannot drift between throw sites.

The utility method that parses an InputStream into a Map uses S4HanaComposerConfiguration.OBJECT_MAPPER. When an IOException occurs, it throws an S4HanaRuntimeException with the literal "M003: Failed to read stream while parsing values into a map". The two pollable value providers do the same thing with the "M001" and "M002" texts. The M001 text appears word for word in both providers, so any edit has to be repeated by hand, and nothing prevents two codes from clashing. The fix is to move every message into a central error-codes holder and import its entries statically. I will reference UTILS_OBJ_MAPPER_READ_ERROR here and use EDM_METADATA_RETRIEVAL_ERROR and METADATA_CONNECTION_ERROR in the providers.

A constant per message keeps the exception constructors unchanged, because they still receive a String. A full error enum would force changes to S4HanaRuntimeException and to how ValueResolvingException is called. The constants have to carry the exact strings used today, because callers or logs might match on them; that still needs checking. The provider error types "UNKNOWN" and "CONNECTION_FAILURE" remain literals. A test should feed a stream that fails to read and assert the message equals the constant and the cause is kept.